In the fragment's onActivityResult, the FROM_ALBUM and FROM_CAMERA branches test resultCode against the bare literal -1. That is hard to read and easy to break. The checks should use the platform's named "result OK" value, and picking a photo or taking one must behave exactly as it does now.

Right now the FROM_ALBUM branch checks whether resultCode equals -1. If it does, it decodes the file path from the "data1" extra and adds it to imageBox. The FROM_CAMERA branch makes the same -1 check before it reads the image file under external storage. On Android, -1 is the value of Activity.RESULT_OK. So the logic is already correct, but a reader has to know that mapping, and someone could "fix" the number to 0 or 1 by mistake. I'll compare against Activity.RESULT_OK in both places. That needs an import of android.app.Activity, because this class extends Fragment and does not inherit the constant.

The values are the same, so behaviour does not change. Cancelled results still skip both branches. Other case labels in the same switch may use similar literals and are worth a look. A test should confirm that a RESULT_OK result from the album still adds the image, and that RESULT_CANCELED adds nothing.